In the car-coin serial-number redeem screen, the response handler branches on bare API category numbers (12010, 14005, 14001). Nobody can tell which request each branch handles without looking it up elsewhere, and it is easy to drift out of sync with the values the requests are sent with. The branches should name their API categories, with no change in behaviour.

The fragment's response callback switches on `category`. Its cases are literal integers: 12010 handles the coupon serial-number info lookup, 14005 handles the redeem result and first calls `queryMemberCarCoinBalance` on success, and 14001 passes the returned `Data` object to `CarCoinManager.init`. The numbers say nothing about what they are. If a category value ever changes in the shared definitions, these cases would quietly stop matching.

I plan to import `AppDefine` and use its named constants in place of the numbers: `API_COUPON_SN_INFO`, `API_GET_MEMBER_CAR_COIN_SN_REDEEM` and `API_GET_MEMBER_CAR_COIN_BALANCE`. I still need to confirm that each one equals the literal it replaces and that each is a compile-time `static final int`; otherwise it can't be used as a case label. Adding fragment-local constants would only create another copy that could drift, so referencing the shared definitions is better.

The bodies of the branches stay as they are, including the JSONException path for missing keys. A test should send each category with a "0000" code and check that the same branch runs as before. The balance refresh after a successful redeem is the one most worth covering.